HtmlView does not compile against the element-view base class. It overrides a view-setup method that ElementView does not declare, and it converts the font-size dimension text with a helper that does not exist. The HTML element view needs to build and render again, including its configured text size.

ElementView is an abstract LinearLayout. Its constructor stores the jsoup Element and then calls the abstract buildView, so every subclass builds its children there. HtmlView still marks its setup method as an override of applyStyles, which the base class does not have. That override fails to compile, and the abstract buildView is left unimplemented. Renaming the method to buildView makes it the hook the constructor actually calls. One thing to keep in mind: it runs from the superclass constructor, so HtmlView fields with initializers are not set yet at that point.

The text-size code calls DimenConverter.toPixels, which does not resolve. DimensionConverter.toPixels has the same shape: a dimension string plus DisplayMetrics in, pixels out. It throws NumberFormatException on bad input, so the existing catch still covers that case and no other call-site change is needed. A test should check that "16sp", "5dp" and "12px" give the expected pixel sizes, and that a malformed value leaves the default size in place.